The emulator detector's system-property checks are useless right now. Every Android property (ro.*, ril.*, gsm.*, debug.*) comes back as missing. So the info blocks are full of "null" and no property can ever mark a device as suspicious. The MAC check has the opposite problem: on Android 6 and later it flags every real phone, because the OS hands all apps the same placeholder address. Property checks should report the device's real values, with missing keys shown as empty. The MAC check should only treat that placeholder as an anomaly on older Android versions.

Today `checkSystemProperties` and the titled property-block helper further down the file both read each key with `System.getProperty`. That reads the Java VM's own property table, not the Android property store. Keys such as `ro.build.version.sdk` or `ro.boot.serialno` are never in the JVM table, so every lookup returns null. `StringBuilder.append` then writes the word null, and the condition `property != null && !property.isEmpty()` is never true. The scoring on non-identifier keys can therefore never clear `realDevice`. The check looks like it runs but measures nothing.

The fix is to route both lookups through `DeviceInfoHelper.getSystemProperty`, which reads the real Android properties. I don't want to add a second reader here. Both loops share the same identifier allow-list and scoring, so they should use the same source, and the helper class already holds the other device-level reads. The doc comment on `checkSystemProperties` names the lookup, so it needs updating. So does the inline note about missing keys, which will now appear with an empty value instead of the text null. The null check stays as a guard anyway. The identifier list is unchanged: those keys are still printed but never scored. One consequence I accept is that real values now reach the scoring, so non-identifier keys that are actually set will start clearing `realDevice` where before nothing did.

The MAC probe in the Wi-Fi section fails when `getMacAddress()` returns null or the literal 02:00:00:00:00:00. From Android 6 (`Build.VERSION_CODES.M`) onward, that literal is what every app receives, so the check marks all modern real devices as emulators. I'll keep the null case failing on every version and apply the literal comparison only when `SDK_INT` is below M. Any other address still passes, and the info line still prints whatever came back.

Tests should cover four things. On API 23 or later, the placeholder address leaves `realDevice` untouched and adds no anomaly. On an older API, the same address sets it false and records the "MAC地址异常" entry. A null address fails on every API. For properties, a mocked getter should show that a set non-identifier key clears `realDevice`, that a set identifier key does not, and that an absent key is printed with an empty value rather than null, in both the main check and the titled helper.